The reward-ad close handlers call `AccountUtils.isUserValid`, which doesn't match what `AccountUtils` actually offers. Other callers across the app are also being moved to the current `AccountUtils` and `StringUtils` names. The reward flow should use the valid-user check under its current name, so the module builds and rewards are still counted the same way.

In both reward-ad close callbacks, the code decides whether to show the "未获得奖励，请重新观看广告" toast or count the reward. The toast shows only when the reward wasn't verified (`rewardSuccess[0]` in one handler, `rewardVerified` in the other) and `AccountUtils.isUserValid(AdConfig.getUserInfo())` returns false. Otherwise the reward count goes up by one. The problem is the method name: the same cleanup elsewhere replaces old `AccountUtils` names such as `isRestricted`, `isNavigationBlocked` and `userType` with current ones. The matching valid-user check here is probably `isValid`, taking the same user-info argument.

I'll change only the name and keep the condition as it is, negation and short-circuit order included. That way an unverified reward for an invalid user still gets the toast, and every other case still counts the reward. The two handlers have to stay in step. I still need to check that `isValid` accepts whatever `AdConfig.getUserInfo()` returns and that it really is the same check. A test should cover the unverified, invalid-user case producing the toast without incrementing, and the other combinations incrementing.